The merchant onboarding tests open the library's screens directly, building them with hand-made intents and pointing the library at the test back end themselves. That skips the path a real user takes: signing in, the home tab, merchant expansion, the machine-type screen and then the basic-info screen. The tests also wait more than a second before each click to get past the screens' click guard. The ID-photo test only shows that an unreadable photo is refused. It never shows that a readable ID photo fills in the name and ID number. The tests should follow the real app path, and both outcomes should be covered.

Right now `openBasicInfo` builds `MerchantBaseActivity` with Robolectric and a hand-filled intent carrying account, is_modify, merchantId and other. The onboarding test builds `MerchantExpansionActivity` with Robolectric too, with no intent. `setUp` calls `useBackEnd(app, server)` for every test. That wiring hides whether the app's own sign-in and navigation actually deliver those extras and that configuration. Also, every click is preceded by `Thread.sleep(1100)` so that the screens' double-click guard lets the click through. That is slow and repeated in other test classes too.

I want the flow to start where a user starts. `expansion()` signs in through the app's shared test helper `App.start` with a phone and password, clicks the home tab's `collections` entry, and takes the next started activity with `App.next`. `openBasicInfo` then picks `recycle_big`, presses `tv_commit`, lands on `MerTypeActivity`, clicks `rv_fastDiscrete`, and takes the screen after it. Clicks go through the shared `Rows.click`, which probably deals with the click guard itself. That replaces the sleep-and-performClick pairs here and in the sibling test classes. I could have kept direct activity construction and only swapped the sleeps. But then the account and "other" extras would still come from the test, not from the app, and that is the gap I most want to close.

Since the app's start now configures the back end, `useBackEnd` comes out of `setUp`. It stays only in the tests that still build a library screen directly: the settlement test and the fast small-merchant test. That still needs a check: if `App.start` doesn't point the library at the test server, the flow-based tests will break. The onboarding test also gains a first step. Pressing `tv_commit` with no machine type chosen must toast "请先选择机器类型". After choosing, the notice title and account prefs are checked as before, and then the account extra is checked on the intent from `MerTypeActivity` rather than from the expansion screen.

For the ID photo, I replace the blank 64x40 bitmap with a `picture(text)` helper. It draws a 240x240 white bitmap and, when text is given, encodes it as a UTF-8 QR code with zxing, then writes a JPEG to a temp file. A null text gives a blank picture. That should still be refused with "上传失败请重新上传,原因:OCR识别失败", and `authIdCardFront` should stay false. A picture whose code holds a name and an ID number should pass. `authIdCardFront` becomes true, `tv_card_name` shows 张三, and `SharedInfo.settleIdNumber` holds the number. The test backend's identity service presumably reads that QR content, and that needs confirming. The helper is static so the face-liveness test can reuse it for the commitment-letter upload.

Picking goes through the screen's own path in a `choose` helper. It clicks `take_id_card_front`, then the popup's `btn_photo`, and feeds the file back as the result of the started pick intent. Reaching `TakeIdCardPhotoActivity` by clicking `iv_idcard_img` and `App.next` also replaces the manual permission grant and the `SharedInfo` resets. This may depend on shared state left by earlier tests, so I watch for order dependence.

The tests should pin down several things. The machine-type prompt must appear when nothing is chosen. The account must be carried from sign-in through `MerTypeActivity` to the basic-info screen. An image without a code must be refused. A coded image must fill both the visible name field and the stored ID number. The successful read waits with `BackEnd.await` because the response is asynchronous.